When a line ends in a tab unit with trailing alignment that sits on the right margin, the text gets drawn compressed, as if it overflowed. The tabbed text should look the same as the same text right-aligned by paragraph alignment. Right-tabbed totals in reports should not shrink for no reason.

Today PFormattedText works out measuredWidth per tab unit as the tab position plus the width of that unit's strings. That is only correct for a leading tab. With a trailing (right) tab at the right margin, the text ends at the tab position, so adding its width makes the line look wider than the available width. Then the check that measuredWidth is over lineWidth or availableWidth fires and the text is squeezed. The fix is to take the real extent of each unit from its visual alignment. For a right tab I subtract the full width, for a centred tab half the width, and for a decimal tab the offset of the decimal point (decimalOffset). Leading, and a null alignment, keep the old sum. I go through getVisualTabAlignment with paragraph.isLeftToRight() so that right-to-left paragraphs map leading and trailing correctly. I fix it in the measuring step because that is where the wrong width comes from, and patching the squeeze check afterwards would leave the bad measurement in place.

For the test, I build a one-line text, set its first tab unit to trailing at 6000, and check that the drawn pixels match exactly the same text drawn with trailing paragraph alignment.